The yearly recurrence test expects BYYEARDAY to drop 366 and -365, but RFC 5545 allows year days from 1 to 366 and -366 to -1, so both are valid (leap years, counting from the end). The test should expect them to be kept.

The yearly case in CalendarEventBuilderTest feeds daysInYear "-1,100,365,366,-365" and currently expects only "-1,100,365" in BYYEARDAY. That treats 366 and -365 as invalid, which is wrong: a year day may be any nonzero value of magnitude up to 366, and the negative form counts back from year end. The builder probably already accepts these values, since only the test changes, but I still need to confirm that its range check and output match. The expected string should be "-1,100,-365,365,366" with the rest of the rule unchanged: INTERVAL=3 and BYMONTH=1,6,12, with 13 and 0 still filtered out.

Ordering matters because the assertion compares exact strings. The expected list appears to be ordered by absolute value, with the negative value first when two values tie. I need to check that this is what the builder emits, not a guess. I leave the monthly and weekly cases alone. The test then covers the boundary 366 and the in-range value -365, and still shows that out-of-range months are dropped.